The rows built for the transaction detail screen, and for other detail screens such as links, subscriptions and the screen that lists a link's transactions, describe the same row model with constructor argument names that are unclear and differ from screen to screen. The same trailing value is called an end title in one place and an end subtitle in another, and the row options are passed as options, option or rowOptions. Every call site should use one consistent, descriptive set of names for the row's fields, so the row model is easier to read and change. No screen should look or behave any differently.

Today `TransactionDetailViewModel` builds its list in `setupUIList` out of many `StandardItemData` rows. Each row is given `title`, `rowType` and `options`, and most also get `endTitle`. Some rows also get `endTitleColor`, `subtitle`, `startIcon` with `iconColor`, or a `clickAction`. The description row adds `infoClickAction`, `alpha` and an `id` of "UpdateDescriptionRequested". The other view models that build these rows use different words for the same slots: `type`, `key`, `option`, `rowOptions`, `endSubtitle`, `onEndSubtitleClicked`. Why the names drifted is unclear. The result is that you cannot read one screen's rows and carry that over to another screen, and names like `endTitle` and `alpha` do not say what they affect.

I want one vocabulary that says what each field is. `itemTitle` and `itemSubtitle` name the text. `subtitleEnd` and `subtitleEndColor` name the trailing value and its colour. `uiRowType` and `uiRowOptions` name the row's type and options. `imageVector` and `imageColor` name the leading icon, since it is shown under `UIRowOption.ShowImage`. `onClick`, `onInfoClick` and `onSeeMoreClick` name the callbacks. `titleAlpha` says what the alpha dims, and `itemTag` names the lookup key. The names line up with the option flags that already exist, such as `ShowEndSubtitle`, `BoldEndSubtitle` and `ShowSubtitle`. That is a reason to go with "subtitle end" and not keep "end title".

I could keep the old parameter names as deprecated aliases, or add a secondary constructor. With a data class, though, that means duplicate properties or a confusing `copy`. The rename is mechanical, and the compiler flags every call site that still uses an old name. So a clean rename across all callers is simpler and leaves nothing stale behind. Every view model that constructs these rows has to move at once: link detail, subscription detail, the link transactions screen, and any others that use the type.

The `copy` call in the `UpdateDescription` handler uses the same named arguments, so it must change along with the builders. It now updates `subtitleEnd`, `itemSubtitle` and `titleAlpha`. That handler finds its row through the tag set in `setupUIList`. The code that computes `indexToUpdate` probably reads the old `id` property, so it needs a look and has to match on `itemTag`. If it does not, the description edit silently stops updating the row. Link detail uses the tag as a row key, and its comment warns that duplicate key text collides. That meaning stays the same, only the name changes. The same goes for anything in the composables that reads these properties, such as the row renderer, which needs a look too.

I must not change any values while renaming. The conditional row types for the sale and customer links stay as they are, and so does the rule that only adds `IsActionable` to the discount and fee rows under their existing conditions. The colours, icons and option lists also stay, and so do the click lambdas that emit `RefundRequested`, `ViewSale`, `CustomerClicked` and `NavigateToTransactionDetail`. Trailing commas and argument order can stay wherever the rows already put them.

Tests should pin down that the row contents are the same as before. The date row should carry the formatted `createdAt` in `subtitleEnd`. A transaction with an empty description should produce the description row with `posAddCTA`, `addDescriptionTitle` and `titleAlpha` of 0.5. After an `UpdateDescription` event, the row tagged "UpdateDescriptionRequested" should be the one patched, with `ctaEdit` and full alpha for a non-empty description. Existing tests that assert on the old property names will need the same rename.